The pet module is being cut down. The add-pet screen, the pet home fragment, the Skin4 main fragment and the Skin4 food detail screen are no longer part of it. The router registration for the module still lists routes for all four, so the module keeps advertising destinations that should not exist and refers to classes that are going away. The registration tables should list only the screens the module still ships: classroom, details, home activity, handbook, mine, store, wallpaper, the Skin4 detail activity and the Skin4 food fragment. Route keys for those screens must not change.

The group table for moduleCore_Pet fills `atlas` with one `RouteMeta` per path. Today it registers `/moduleCore_Pet/Pet_AddPet` to `Pet_AddPetMainActivity`, `/moduleCore_Pet/Pet_HomeFragment` as a PROVIDER to `PetHomeFragment`, `/moduleCore_Pet/SKin4_Pet_Food_DetailActivity` to `Skin4_Pet_Food_DetailActivity`, and `/moduleCore_Pet/Skin4_Pet_MainFragment` to `Skin4PetMainFragment`. The providers table for module_pet also puts `PetHomeFragment` and `Skin4PetMainFragment` under the `IBaseProvider` key. These four screens are leaving the module, and their classes are probably being deleted with it. If these entries stay, both tables keep importing and naming classes that no longer exist. Even if the classes were kept, the router would still hand out screens the product no longer wants.

The fix is to take the entries out of both tables together, along with their imports. I could leave the routes in place and point them at a surviving screen, for example sending `Pet_AddPet` to the home activity. That would hide dead links, but it would quietly change what an old path opens. It is cleaner to let lookups for a removed path find nothing and to fix the callers. All the entries that stay keep their exact keys and arguments. That matters most for the odd capital-K `/moduleCore_Pet/SKin4_Pet_DetailActivity` key, because callers depend on that spelling.

Several comments refer to entries that are going away, so they need updating. The note that the short key `Pet_AddPet` leads to the add-pet activity goes. So does the note that the food detail route shares the "SKin4" spelling. The note that "only the two detail Activities above use SKin4" becomes singular, since only `Skin4_Pet_DetailActivity` keeps that spelling. In the providers table, the comment says "PetClassroomFragment" sorts before "Pet_HomeFragment". That is meaningless once the home fragment is gone, so only the part about the missing trailing 2 stays. The comment calling `Skin4PetMainFragment` the last put also goes.

There is an edge case in the providers table. Every put uses the same key, `com.zaltavia.frame.common.provider.IBaseProvider`, and `put` overwrites. The map therefore ends up holding only the last entry. Today that is `Skin4PetMainFragment`. Once it is removed, the last put is `Skin4PetFoodFragment`. Any code that looks up a provider by the `IBaseProvider` type instead of by path would get a different fragment than before. I need to check whether anything in the app does that. I am not changing the shared-key pattern itself; that is outside this task.

Outside these two tables, every navigation call that uses the removed paths needs a look: `/moduleCore_Pet/Pet_AddPet`, `/moduleCore_Pet/Pet_HomeFragment`, `/moduleCore_Pet/SKin4_Pet_Food_DetailActivity` and `/moduleCore_Pet/Skin4_Pet_MainFragment`. The same goes for any direct references to the four classes, such as tab setups that build the home or Skin4 main fragment. Those callers probably have to move to a surviving screen or be dropped. The provider classes that remain, such as `PetMineFragment`, `PetStoreFragment`, `PetClassroomFragment2`, `PetWallpaperFragment` and `Skin4PetFoodFragment`, must keep route paths that match the keys these tables use.

A test should load the group into an empty map and check the result. The four removed keys must be absent. Every kept key must still be present with its class and route type, including the exact `SKin4_Pet_DetailActivity` key and the `Skin4_Pet_FoodFragment` provider. A second check should load the providers group and confirm that the value under `IBaseProvider` is now `Skin4PetFoodFragment`. That pins down the ordering change on purpose, so a later edit cannot shift it unnoticed.